LoadError's equals method, like the equals checks in several other classes, compares fields through a project-local Objects2.areEqual helper. The wanted outcome is that these null-tolerant comparisons all use the standard Kotlin runtime equality helper instead, so every class checks equality the same way.

Right now LoadError.equals returns false when obj is not a LoadError. Otherwise it casts and compares itemId, clientContext and offerLegalTerms with Objects2.areEqual, and any mismatch returns false. The same helper appears in ElementItem, ArtistVideosParameters, AutocompleteQuery2, StorytellingDefaultLayout2 and in the lambda dispatchers. I want one equality helper across the codebase, and kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath because the lambda dispatchers import Lambda and Function1 from that runtime. That makes it the obvious choice over keeping a private copy.

The change needs an Intrinsics import in each file, and each call becomes a one-for-one swap with the logic around it left alone. I'm assuming Objects2.areEqual treats two nulls as equal and otherwise calls equals. That still needs a check, because Intrinsics behaves that way. A test should pin down that LoadError instances with equal fields, including null ones, compare equal, and that a difference in any single field makes them unequal. I also need to check whether Objects2 has any callers left once the swap is done.